Scripting code obtains its logger through a function call, getLogger(), from the internals package, while the logging entry point there is moving to a property-style accessor. Call sites such as temporary-file creation in the scripting context need to use the new accessor so the project compiles and logs consistently.

AbstractScriptingContext.createTempFile corrects the prefix (any namePrefix of length 2 or less becomes "abc"), logs a trace line with the prefix and suffix through getLogger(), then calls File.createTempFile and records the file in createdTmpFiles. The internals package is switching from the getLogger() function to a logger property, probably a top-level val or an extension property. Once that lands, this call site stops compiling, so I update both the import and the usage to logger.trace with the same message.

I choose to follow the new accessor rather than keep a local wrapper named getLogger, because a wrapper would only add indirection. Behaviour is unchanged: same level, same message text, same prefix correction. Other callers of getLogger() elsewhere in the scripting modules still need a look and the same update. No new test is really needed. An existing check that createTempFile still returns a tracked file, with the short-prefix case, is enough.